The splash screen's ad hookup no longer matches the ad module's updated view contract. The callbacks it implements have new names and parameters, and the contract now expects extra callbacks it does not provide, so the splash activity cannot build against it. Bring the splash screen back in line so the app builds, and keep its current behaviour: ad-shown handling, click logging, and the "skip button clicked" analytics event. Splash ads should also keep appearing whatever the per-network ad switches say, because the opening ad must not be blocked by those settings.

AdSplashActivity implements AdView and still overrides the old signatures: onAdPlatformChange(AdParamBean), a no-argument onAdShow(), onAdTimeout(int), onAdClick(int) and a single-string onAdAnalyse(String). The ad module now reports the place id on show, an extra adPlaceId on click, and a structured analytics event with eventCode, eventType, adType, adId and a second type string. It also renames the timeout callback to onAdTimeOut and adds onAdInit with a TimerManagerInterface, an error-analysis overload of onAdAnalyse (placeId, adType, errorLogInfo, Throwable), isAuthorizedNetwork, onAccountClick and onAccountDetachView. Until the activity matches, it does not compile.

I will fit each existing body onto its new signature rather than rewrite the logic. onAdShow(int placeId) keeps clearing message 0 from splashHandler, so the splash fallback timeout still stops once an ad shows. The structured onAdAnalyse keeps sending the G003 "splash_skip" label. Its log line now prints eventType, since the old single string no longer exists. The old platform-change slot becomes the empty two-argument onAdShow(int, AdParamBean), and onAdTimeOut stays empty. The error overload only logs placeId and errorLogInfo, because the splash flow has nothing to recover. onAdInit and the account callbacks stay empty, as the splash has no timer or account UI.

The one real decision is isAuthorizedNetwork. I return true without checking, because the opening ad should not follow the per-network ad switches. I add a comment so nobody later wires it to those settings. One risk is that the structured onAdAnalyse may fire for events other than the skip click. If so, the splash_skip event gets over-counted. I need to check which events reach it and probably filter on eventType or eventCode. A test should confirm the splash ad still loads when the network switch is off, that the handler message is removed on show, and how often the skip event fires.